The tab wiring in AppTabs refers to its screen lambdas by names like `lambda$1714510434` and `lambda$-919769607`. The names say nothing about which screen each one opens, so checking that the chat tab really gets the chat list, or that the saved link opens the saved screen, means cross-referencing numbers by hand. This is error-prone and makes every edit risky. The lambdas in `ComposableSingletons$AppTabsKt` should get names that say which screen they show, and AppTabs should use those names. Runtime behaviour must not change at all.

Right now AppTabs sets ChatUIHooks.docsList and ChatUIHooks.meetingsView, and fills MainTabsContent (activity, chat, calendar, calls, youSections and the two YouLink screens), from vals on `ComposableSingletons$AppTabsKt`. Those vals all have numeric backticked names. Their bodies map one to one onto screens: ChatListScreen, ChatStatusSections, ChatCallsTab, ChatCalendarScreen, ChatScheduledListScreen, MeetingsView, ChatSavedScreen, ChatDocsListScreen and ChatActivityScreen. The numbers carry no meaning, so nothing at the use site shows that, for example, `lambda$-1885809855` belongs in the calendar slot. A swap between two vals of the same type, such as the calendar and calls tabs, would compile without complaint.

The comment in AppTabs says a lambda written directly in this file would clash with that class, so I keep the singleton object and its one-instance-per-val reuse. I only rename the vals, using the slot names at the call site: chatTab, calendarTab, callsTab, activityTab, youSections, savedScreen, scheduledScreen, meetingsView and docsList. Every type stays exactly as it is. The three-argument docsList keeps its kindRaw caveat, since ChatDocKind.valueOf still throws for unknown strings. The assignment order stays the same too: the hooks are set before MainTabsRegistry.content is published.

Both files have to change together, because every reference is a plain property access. Since the vals are internal, other files in the module could still use the old names, and I need to search for any remaining `lambda$` references before I finish. A test should check that each MainTabsContent slot and each hook points to the val whose body renders the matching screen. The chat slot should render ChatListScreen, the saved YouLink should render ChatSavedScreen, and so on. The test should also check that repeated reads return the same instance.